The report container screen, along with several sheets and handlers near it, does its null checks and "property not initialized" failures through a helper class called `q` whose one-letter methods (`h`, `g`, `p`, `c`) say nothing about what they do. Readers have to look the helper up to see that a line checks a parameter, checks a returned value, or reports an unset `binding` or adapter. Those call sites should use the standard Kotlin runtime checks with descriptive names, and runtime behaviour should stay the same, so the screens are easier to read and maintain.

Today `ReportContainerFragment` guards almost every step with calls into `q`. `onCreateView` and `onViewCreated` call `q.h` on their incoming inflater or view. Many `requireContext()` results and views pulled from the binding pass through `q.g` along with a name string. Whenever `binding` or one of the six adapters (`profitNLossAdapter`, `transactionAdapter`, `billAdapter`, `itemAdapter`, `partyAdapter`, `taxesAdapter`) is null, the code calls `q.p` with the property name and then `throw null`. The name `q` and its methods are unclear. Only the call pattern, and the comment in `getBinding`, show their intent: one is a parameter check, one checks an expression's value, and one reports an uninitialized property.

Nothing is broken here. The problem is readability, and the same pattern repeats across related classes. `PhoneNumberBottomSheetHandler` uses `q.h` on `this$0` and `q.g` on contexts and `getString` results. `SelectReportSettingsBottomSheet` uses all four methods, including `q.c` to compare the lazily held source type with "sale" and "current". `CustomerFilterSheet` calls them through fully qualified names. Each of these has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names make every line explain itself.

I'll map each call one to one and keep everything else exactly as it is. The file also suggests some alternatives. I could drop the checks altogether, since most guarded values come from `requireContext()` or generated binding fields. I could also hide them behind a local helper. Dropping them would change when and how a failure shows up, because a null view would fail later with a less useful message. A local helper would just bring back another opaque indirection. The standard runtime methods keep the named failure points and need no new code. In this file I replace the import of `com.microsoft.clarity.Gk.q` with `kotlin.jvm.internal.Intrinsics` and leave the other `com.microsoft.clarity` imports alone, because `a`, `b`, `f` and the `ij.a` listener are still used. `SelectReportSettingsBottomSheet` keeps its `Gk.l` import for the same reason. `CustomerFilterSheet` already writes qualified names, so I keep that style there.

The edge cases come from the uninitialized-property paths. `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the Java compiler cannot tell the call never returns and `getBinding()` still needs every path to end in a return or throw. The existing comment about `throw null` stays accurate. The string arguments, such as "binding", "<set-?>" and "requireContext(...)", stay word for word, so error messages keep naming the same things. The visibility values 8 and 0 and the flag inversion from the saved "collapsed" state stay as they are. I still need to confirm that `q`'s methods really match these semantics, especially that `q.c` is a null-tolerant equality like `areEqual` and that `q.g` and `q.h` throw for null rather than ignore it. I also need to confirm that the Kotlin stdlib is on this module's classpath. That is probably the case, but I should check.

Other call sites have to follow. The comment in `CustomerFilterSheet` that names `q.p("binding")` needs updating so it doesn't point at a call that no longer exists there. The further files that use `q` should get the same treatment so the helper isn't half retired. Afterwards a project-wide search for the `Gk.q` import shows what is left.

Tests should pin the behaviour down rather than the wording. They should cover three cases. Calling `onCreateView` with a null inflater still throws. Reaching `getBinding()` before `onCreateView` still throws and names "binding". A null adapter still fails with that adapter's name. A fragment test should also check that a section saved as collapsed opens with its RecyclerView gone and that toggling it makes it visible. For `SelectReportSettingsBottomSheet`, "sale" must check `sale`, "current" must check `current`, and any other value must check `purchaseReport`.